The player-button mapping takes its media id through a parameter named liveMediaId. Many callers pass on-demand audio ids into it, built with aodMediaIdFrom. The name suggests the button only handles live streams, which misleads anyone reading or adding callers. The parameter should have a neutral name that fits both live and on-demand ids.

RoundedButtonPropertyMapper.mapPlayer takes liveMediaId and compares it with currentMediaId through isSameMediaId to decide whether the button shows as playing. The comparison doesn't care what kind of id it gets. Callers already pass both kinds. Live streams get playerProvider.liveMediaIdFrom(...) with isPlayable = true, as in web radios, France Bleu, radio stations, and the on-air branch of ProgramsScreenMapper. Replays and expressions get playerProvider.aodMediaIdFrom(...) with isPlayable = false. Only the parameter name is wrong, so I'm renaming it to mediaId and leaving the behaviour alone. Adding a second parameter or splitting the function by media type would create duplication for no gain.

Every caller passes the argument by name, so each one needs updating. That means CardPlayPropertyMapper, ProgramsScreenMapper, ExpressionLivePropertyMapper, ExpressionPropertyMapper, RadioStationPropertyMapper and ShowReplayItemPropertyMapper, plus any tests that call mapPlayer with named arguments. The nullable type stays, because callers like franceBleu.id?.let still pass null. Existing tests should still pass, and the playing state should still match for both live and on-demand ids.